The ProfileSwitchMutation operation class no longer lines up with the generated GraphQL support code. The adapter, variables writer and selections it refers to carry names and member shapes that the generated package no longer provides. The same applies to the failure-reason enum type. As a result the mutation does not compile alongside the other operations, which have already been moved over. The profile-switch mutation should again build and serialize its variables. It should parse the success and failure responses using the current generated classes, and its behaviour should not change.

Right now ProfileSwitchMutation writes its variables through ProfileSwitchVariablesAdapter.serializeVariables and returns ProfileSwitchResponseAdapter.Data.obj() as its response adapter. It builds its root field from MutationType.type() and ProfileSwitchSelections.root(). OnNGPProfileSwitchFailure.reason is typed as ProfileSwitchFailureReason. The neighbouring operations are all moving to the current generated API. GrowthPlayerSupportUrlMutation, SavePreferredLanguageMutation, the logout and privacy-setting operations and RegisterPushConsentMutation all now use MutationType.type as a property rather than a function. Each points at renamed adapter and selections objects. So this file is probably one of the remaining references to symbols that no longer exist in that shape.

The fix is to repoint each reference and leave the operation's structure alone. Variables go through ProfileSessionInputAdapter.writeVariables, passing the same writer, operation and customScalarAdapters. The response adapter becomes Request.ProfileSwitchAdapter.obj(). Selections come from NgpProfileSwitchSelections.getSelections(), and the root field uses MutationType.type. The failure reason's generated enum is now named ImageLoaderImageListener. The name is unclear, but it is what the type package exposes for that enum, so the field takes that type. The data classes, withDefaults handling and the "data" root name stay the same. I will not add aliases or wrappers for the old names; the sibling operations reference the generated classes directly.

Anything else that constructs OnNGPProfileSwitchFailure or switches on its reason still needs a look, since the enum type changes. I also need to confirm that ProfileSessionInputAdapter really writes this operation's variables and not another input, given its name. A test should serialize the variables with and without the PIN and compare the JSON. It should also parse a success payload and a failure payload carrying a reason and a localized string into the expected Data.